The biometric checks in BiometricUtils build an androidx BiometricManager by calling its constructor with a DefaultInjector directly. That couples this class to library internals rather than its supported way of getting a manager. Both the enrolled check and the hardware check should get the manager the supported way, with no change in behavior.

Today both hasBiometricsEnrolled and hasHardware construct androidx.biometric.BiometricManager themselves, passing in a new BiometricManager.DefaultInjector wrapping the context. That constructor and injector look like internal wiring that the library does not mean callers to use, so these calls probably break, or at least sit on shaky ground, when the biometric dependency moves. The library's public entry point is BiometricManager.from(context), and it is meant to give an equivalent manager. So I switch both methods to it rather than keeping a local helper that rebuilds the injector. The build file's androidx.biometric version may also need a look.

The logic after that stays as it is. canAuthenticate(255) still asks about weak authenticators. The enrolled check still treats only 12 (no hardware) and 11 (none enrolled) as not enrolled, so other statuses such as hardware errors still count as enrolled. The hardware check is still "status != 12". A test should mock or stub the manager's statuses 11, 12, 0, and some other error code, and confirm each method gives the same result as before.